The test methods in this class, and in several sibling test classes, carry ordering prefixes such as d2_, d3_ and up through d13_, and in other classes t1_, a1_, m1_ and p3_. These prefixes say nothing about what each test checks. They make the report harder to read. They also suggest an ordering dependency that the tests should not have. Every test should be named only for the behaviour it covers, for example audioTrackRelease rather than d2_audioTrackRelease. Test bodies and assertions must stay exactly as they are.

Right now every test function in DispatchRunnableTest has a short prefix followed by a descriptive name: d2_audioTrackRelease, d3_errorReplies, d4_reflectiveProxyCalls, and so on up to d13_openIdKeyFetch. The sibling classes do the same. TaskRunnableTest uses t1_ through t8_ along with a lone p3_. TwoArgumentRunnableTest uses a1_ onward, MainActivityTest uses m1_ through m4_, and MediaTimelineBaseTest uses t9_ and t10_. The mix of letters and numbers, with numbering that continues from one class into another, probably comes from some earlier grouping scheme. Nothing in the bodies refers to those numbers, so the prefixes carry no meaning now.

They do carry a cost. A failure report reads "d8_transportScheduling", and the reader has to mentally strip the noise. The numbering also implies that the tests run in sequence or depend on each other. JUnit 4 gives no such guarantee by default. I'd rather the names not hint at a coupling the tests shouldn't have. Each test should stand alone, and from the bodies I can see it does: each one builds its own fixtures, such as a fresh RecordingResult, UserMetadata, EventScheduler or HttpServer. One thing I should check is whether a @FixMethodOrder annotation or a custom runner is present anywhere. If one exists and sorts by name, dropping the prefixes would change execution order. So before renaming I'll confirm there's no ordering annotation on these classes. I also need to confirm that shared static state, such as ExecutorHolder.refCount, PLogImpl.config and Predictor.models, is reset per test and not left for a later-numbered test to pick up.

The cleanest fix is simply to remove the prefix and keep the descriptive remainder: audioTrackRelease, errorReplies, crashlyticsUserMetadata, pLogFileLogging, buttonTextPrediction and so on. I considered switching to backtick-quoted sentence names, which Kotlin allows. That would be a larger stylistic shift across many files, though, and the existing camelCase suffixes already describe the behaviour well. Keeping them keeps this a pure rename.

I need to watch for collisions within a class. Once the prefix is gone, two tests that differed only by prefix would clash. Scanning the remainders, they all look distinct within each class. I also need to check that no build configuration, CI filter or documentation selects tests by these exact names, for example a Gradle --tests pattern like "*d13_*". Those would silently match nothing after the rename, so I'll grep for the old identifiers project-wide.

The same treatment applies to every affected test class, not only this one. The goal is consistency, and leaving one class with prefixes would defeat it. That covers MediaTimelineBaseTest, MainActivityTest, TaskRunnableTest and TwoArgumentRunnableTest, plus any further test classes that use the same convention. Helper functions like idle(), run() and sink(), along with nested classes such as Host, keep their names, since they never had prefixes.

Nothing new needs testing, because behaviour is unchanged. The check is that the suite compiles, the same number of tests is discovered and all of them pass under the new names. Running each class's tests in isolation, and in a shuffled order if that's easy, would confirm that none relied on an earlier-numbered test running first.